The Robolectric app tests, PushOrderAppTest among them, run under `@Config(shadows = ShadowMMKV.class)` with no application named. They should boot under the real PriberixApp in every test class, so the app's startup path is the one actually exercised, and this should not hinge on configuration the tests don't pin.

Right now PushOrderAppTest carries `@Config(shadows = ShadowMMKV.class)` together with `@LazyApplication(LazyLoad.ON)`. It leaves the application class up to Robolectric's default resolution, probably taken from the merged manifest. That can fall back to a plain Application or pick a different class, depending on build setup or on a stray robolectric.properties. I want the tests pinned to PriberixApp explicitly. I'm not building a shared base class or a package-level config file: each test class already declares its own `@Config`, and adding `application = PriberixApp.class` next to the existing shadow keeps every class self-describing.

The same edit has to go into every app test: StartApp, CalendarPickerAppTest, QRPaymentAppTest, CategoryAppTest and the rest. Each one except StartApp also needs the PriberixApp import. The MMKV shadow must stay, because the native library only runs on devices. Lazy loading stays as well. The tests should show that the Application reached through AppRun is a PriberixApp instance.